The splash animation's status-bar tint on API 21+ goes through an unclear helper, a.b.f.a.b_2.a, to resolve the white colour. This is hard to read and likely to break the build. The status bar should use the app's white colour through the standard support-library way of reading a colour from a Context.

When the splash animation finishes, SplashAnimationRunnable sets SplashActivity.isLoaded. On SDK 21 and above it then sets the window's status bar colour to R.color.white, fetched through a.b.f.a.b_2.a(context, id). That name is unclear, and nothing in the class says what it does beyond taking a context and a colour id. ContextCompat.getColor has the same shape and is what the support library offers for this. So I import android.support.v4.content.ContextCompat and call it with the application context. DefaultMode is picking up the same import, so the dependency is probably already there, but the build file still needs a look.

I leave the rest of the method alone. That includes the API 21 guard, since setStatusBarColor only exists from then on, and the getResources().getColor call on mFrameLayout. A check under the Robolectric launcher should confirm that the splash runs through to the next screen without failing. Where possible it should also confirm that the status bar ends up white.